UserDao_Impl, the data access class for the user table, refers to Room and SQLite through short names that say nothing: q0_2, r_2, t0_2 and x0_2 from androidx.room, b_2 and c_2 from u3, f_2 from w3, and methods such as E, b0, o, v, t, r and e. Nobody can tell what these calls do, and they probably do not match what the Room library exposes, so the class cannot be trusted to build or be maintained. I want it to use Room's own documented types and methods. The current user, its LiveData and delete must behave exactly as they do now.

Today UserDao_Impl holds a database handle of type q0_2, an insertion adapter of type r_2<User>, and a shared delete statement of type x0_2. Binding goes through f_2 with E, b0, o and v calls. currentUser builds a t0_2 with t0_2.e, runs it through c_2.c, resolves each column with b_2.e, and finishes it with t. delete acquires an f_2 and calls r on it inside a transaction. get wraps the query in getInvalidationTracker().e and calls t from finalize. The logic is easy to follow. The names are the problem.

From how each name is used I can tell what it stands for. q0_2 is RoomDatabase, r_2 is EntityInsertionAdapter, x0_2 is SharedSQLiteStatement, t0_2 is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. On the statement, E is bindLong, b0 is bindNull, o is bindString and v is bindDouble. b_2.e is CursorUtil.getColumnIndexOrThrow and c_2.c is DBUtil.query. On the query, t0_2.e is acquire and t is release. r on the delete statement is executeUpdateDelete, and the tracker's e is createLiveData. I will swap every reference for its real name in place, imports included. I considered adding thin local wrappers or aliases so the short names keep working. I'm not doing that, because it keeps an indirection nobody can read and pulls away from what Room expects a DAO implementation to look like.

Behaviour has to stay identical, so I'll keep every argument and its order as it is. The id at index 1 is always bound as a long. Name, currency and payment keep their null branches. The balance at index 3 stays a double. The three booleans still go in as 1 or 0. The payment_verification column still takes getPaymentVerificationState. The query is released in the finally block of currentUser and only in finalize for the LiveData callable. createLiveData keeps the table array {"user"} and the false flag. The SQL strings, the LIMIT 1 with no ORDER BY, and the delete with no WHERE clause do not change.

The same substitution is needed in the sibling implementations in this package, which use the same short names. StationDao_Impl, FavoriteStationsDao_Impl and OperatorStationsDao_Impl all need it. OperatorStationsDao_Impl also uses q_2, which maps to EntityDeletionOrUpdateAdapter. The remaining DAO implementations and the database class that constructs them probably reference q0_2 as well and still need a look, so the constructor types line up across the module.

One risk is a mistaken mapping, for example reading E as bindDouble where the value is really a long. That would compile but store the wrong type. I'll check each call against the getter's type: getBalance goes to bindDouble, while getId, getPaymentVerificationState and the boolean temporaries go to bindLong. Another risk is missing an occurrence, such as the t inside finalize, which the compiler should catch.

For tests I want a round trip: insert a user through the adapter and read it back with currentUser. Every field should come back, including a null name, currency and payment, each boolean as both true and false, and the verification state. currentUser should return null on an empty table. delete should remove all rows when several exist. get should emit null while the table is empty and emit the new user after an insert. This confirms that the renamed calls do exactly what the old ones did.